Reordering pinned chats in the pin dialog changes the pin data's chat list in place. That no longer fits now that the pin model is treated as immutable: the list should not be edited directly, and the adapter should keep the reordered result as its current pin data. The long press that switches the list into edit mode should keep working as it does today, but should be handled the same way as the long presses in the other media and file adapters.

Right now the move handler calls removeAt and then add on it.pinChatList, with non-null assertions. That changes the list that every other holder of the pin object also sees, and it will not compile once pinChatList is a read-only, non-null List. My plan is to copy the list with toMutableList, keep the existing remove-before-add order so that position still indexes the list without the moved chat, and then store it.copy(pinChatList = reordered) back into pin. The rest of the handler, which reads the last modified time and saves, should then work from this new pin. I still need to check that it does not keep an older reference. A test should move an entry both up and down, compare the resulting order, and confirm that the original list is unchanged.

For the long press, onCreateViewHolder currently installs a lambda that sets isEditEnabled, calls notifyDataSetChanged, clears the row's own listener and returns true. I am moving that body into a static enableEditOnLongClick on the companion and attaching the shared MediaLongClickListener with this adapter, the row and the selector 3, the same pattern the other adapters use. The meaning of 3 is unclear, so I need to check that it really dispatches to enableEditOnLongClick. The behaviour must stay the same: the press is consumed, and only the pressed row stops listening.